Three tests in AlmanacCalendarTest each start by repeating the same steps to reach the 日历 tab: click the tv3 tab, settle the launcher, then take main.calendarFragment. This duplication is noise that hides what each test really checks, and it means any change to how the calendar is reached must be made in several places. The tests should reach the calendar in one shared way, with no change to what they cover.

Right now calendarSwitchesModesShowsTheServersWeatherAndJumpsToTheAlmanac, weatherModeWithoutTheServersAnswerShowsTheJumpLinkForATappedDay and firstDayOfWeekEventMovesTheCalendarsFirstColumn each open with the same three lines. They perform a click on R.id.tv3, call launcher.settle(), and read main.calendarFragment. The first two keep the fragment and take its view. The third goes straight to the R.id.calendar view inside it. Nothing differs between the three copies, so pulling them out loses nothing.

I'll add a small private helper in the test class, openCalendar(), that does the click and the settle and returns main.calendarFragment. It needs `throws Exception` because the tests already declare it and settle may throw. Returning the fragment rather than its view suits all three callers: two need the fragment itself, since they also reach calendar.typePopup, and the third can chain getView().findViewById(R.id.calendar). A JUnit @Before method isn't a fit here, because other tests in the class probably don't want the calendar tab open. The weather-offline test also calls ApiStubServer.stop() after opening, so the order of steps has to stay the same. A short doc comment naming the 日历 tab keeps it clear which tab tv3 is.

This is a refactor with no change to behaviour. The test bodies after the fragment is obtained stay as they are. The existing assertions, such as the Sunday-to-Monday first-column check after FirstDayEvent(301), stay the proof. If they pass as before, the helper reproduces the old steps faithfully.